When a client's answers are saved, any apostrophe in the text is silently dropped before it is stored. A backslash may also come back altered. Text such as "d'r staat C:\map" should be stored and read back exactly as it was typed, so that dossiers stay faithful to what the client entered.

Today save in ndPersonalia builds the INSERT into data by joining dbClientIndex, the formatted date and the buffer text into one SQL string. It strips every apostrophe with replaceAll so that the quoting does not break. That is why apostrophes vanish. Backslashes go into a string literal untouched, and depending on how the database treats escapes they are probably altered too. I could escape quotes and backslashes by hand instead of stripping them, but escaping rules depend on the database. I would rather have the driver bind the values. So DbSql.doSQL takes the sql with ? placeholders plus the values, and uses a PreparedStatement with setObject. Existing callers that pass only a string still work.

The other save that inserts into data has the same stripping and gets the same treatment. The check that the first result cell is "1" stays as it is. A test should save a buffer holding both an apostrophe and a backslash, then read the stored row back and compare it character for character. The bestand2db import test should carry such text as well.